In FavoritesFragment, two names say the wrong thing. The broadcast receiver field is named as if it handles a "finish" event, but it only listens for "refresh". The method named loadPage loads nothing; it only resets the paging state. Rename both so they describe what they actually do, and keep behavior exactly the same.

The fragment registers a FavoritesReceiver on the activity with an IntentFilter for the "refresh" action, and unregisters it in onDestroy. The field holding that receiver is called finishReceiver. That name is a leftover and suggests a different purpose. loadPage only sets loadMode to MODE_REFRESH and pageIndex to 1. The actual request is sent afterwards by signRequest, called from FavoritesReceiver.onReceive. Anyone reading onReceive would assume loadPage fetches data, and that it runs before signRequest, so a fetch would seem to happen twice. I'm renaming the field to refreshReceiver and the method to resetToFirstPage. I'm not merging the reset into signRequest or clearTerminals, because callers may want those steps separately, and a pure rename carries no risk to behavior.

The field is private, so only the register and unregister calls in this fragment need updating. Both calls must use the same instance so unregistering still matches registering. loadPage is package-private, so FavoritesReceiver's call and its comment change too. Other callers in the package probably exist and still need a search. A test should check that a "refresh" broadcast still clears terminals, resets pageIndex to 1 and sets the mode to refresh before signRequest runs.